In SessionHandler, where the post data carrying the user's watch lists is built, the local arrays are named as if they held channels. In fact they hold watch item IDs and on-demand watch list entries. The misleading names make the code harder to read and invite mistakes. I want the names to match the contents, with no change in behaviour.

When the post data is built, the code puts the user's channel groups under "searchtypes". It then fills one JSONArray with the IDs of the items from WatchItemManager.getWatchItems() and stores it under "watchlist". A second JSONArray gets the Long entries of OnDemandOverseer.getOnDemandWatchList() and goes under "onDemandWatchlist". The arrays are called theChannelsJSON and theOnDemandChannelJSON, probably left over from copying the channel-group code nearby. A reader could easily think channels are being serialized. I'm renaming them to theWatchListJSON and theOnDemandWatchListJSON so each name matches the key it is stored under.

This is a rename of two locals only. The JSON keys, the order of puts, the size checks before each loop and the surrounding try/catch with printStackTrace all stay as they are. The payload the server receives is therefore the same. Both variables are local to this block, so nothing else in the file or project needs to change. The compiler will catch any reference I miss. No new test is needed, though an existing check that the post data still contains "watchlist" and "onDemandWatchlist" with the expected IDs would confirm it.